The view-model factory classes, including ConnectionSecurityViewModelProvider, are declared against unclear types named c_2 and a_2 from e.b and h.a. Readers cannot tell what contract the classes fulfil, and the names do not line up with the injection framework the project uses. The classes should state plainly that they are Dagger factories built from standard injection providers. How they build view models should stay the same.

Today ConnectionSecurityViewModelProvider implements c_2<ConnectionSecurityViewModel>. It holds an Application and a WizardManager, each behind an a_2 wrapper, and the constructor and the static create both accept those same wrappers. Going by the class comment and usage, c_2 plays the role of Dagger's Factory and a_2 the role of javax.inject.Provider, since get() is called on each wrapper to fetch a fresh value. I switch the imports to dagger.internal.Factory and javax.inject.Provider, and retype the fields, the constructor parameters and create to match. That keeps the class shape the framework expects. Adding aliases or adapter classes would leave the unclear names in place, so I don't do that.

The same switch applies to every sibling factory: AddControllerViewModelProvider, LearningModeViewModelProvider, DskCodeViewModel_Factory, IncludingControllerViewModel_Factory, DeviceDiscoveryViewModel_Factory, DeviceDiscoveryProgressViewModel_Factory, and the others. Wherever create is called, probably from the component wiring, the callers need a look to make sure they pass Provider instances. Any remaining c_2 or a_2 references elsewhere also need a look. A test should pin down that create with two Providers returns a factory whose get() builds a new view model on each call and asks each provider again.